The live-match fragments that use the pull-to-refresh layout call it through cryptic single-letter methods. `LiveOddsRecomFragment` calls `d()` and `n()` and implements `a()` on its load-more listener. Nobody reading this code can tell what each call does. Is it ending a refresh, marking the end of data, or starting a load? That makes these fragments risky to edit.

The fragment should call the refresh widget only through its descriptive API. It also needs to behave exactly as it does now: the same refresh completion, the same no-more-data state, and the same load-more trigger.

Today `LiveOddsRecomFragment` calls `PtrClassicFrameLayout.d()` on the paths that finish a request. Those paths are the error branch when the adapter already has items, the null-data branch, the "relevant" list branch, the "recommend" list branch and the final empty branch. When `hasMore` is false, `loadNextPage()` calls `mPullLayout.n()`. The anonymous `OnLoadMoreListener` overrides `a()` and forwards to `onPullUpToRefresh(mPullLayout)`. The widget's API elsewhere in the project is being moved to readable names, for example `refreshComplete`, `isRefreshing`, `loadMoreComplete` and `disableWhenHorizontalMove`. This fragment has to follow, or it will not compile against the renamed library. Worse, the listener's `a()` would no longer implement the interface's method, so the listener would not compile either.

The fix is a direct one-to-one rename, and it keeps behaviour the same. `d()` becomes `refreshComplete()`, `n()` becomes `setNoMoreData()`, and the listener method becomes `loadMore()`. I am not refactoring the repeated "complete then `setEmptyView()`" sequences into a helper. This change should stay purely about naming. The sibling fragments (`LiveOddsDataFragment`, `ThisMatchRealGuessFragment`, `LiveNewsFragment2`, `LiveMatchReviewFragment`) and `ThisGuessPopWindow` get the same treatment. Any remaining callers elsewhere in the project still need a look.

The listener override is the part most likely to go wrong. The listener implementation has no `@Override`, but a mismatched name would still fail to compile, because the interface method would be left unimplemented. Adding the annotation is worth considering. A test should check three things. A pull-up triggers `onPullUpToRefresh`. Reaching `hasMore == false` puts the layout into its no-more-data state. Each response branch, including the null and empty results, ends the refresh indicator.